The map screen leaks work after the user leaves it. GPS and network location updates keep running while the screen is in the background, draining battery. The background thread that downloads map tiles is never stopped when the screen is destroyed. A tile download that fails partway leaves a truncated file in the cache, and it is later served offline as if it were complete. Location updates should stop while the screen is hidden. The loader thread should end when the screen goes away. Broken tiles should not be kept.

Right now MapActivity asks for GPS and network updates every 10000 ms / 10 m and never drops them. onResume asks again, so the listener stays registered across pause/resume cycles and keeps running in the background. The fix is to call locationManager.removeUpdates(locationListener) in onPause, which pairs with the existing request in onResume. The other activities that use the same location pattern need the same onPause.

The JSInterface constructor starts a HandlerThread named "loader thread" and keeps only the Handler, so nothing can stop the looper. I'll store the thread in an activity field and call quitSafely in onDestroy, guarded for null in case the interface was never built. I'm choosing quitSafely over quit because tile requests already queued should still finish and write their files. Dropping them would leave the cache half-filled for no gain. Posts made after the quit are simply dropped, which is fine once the activity is gone.

In the tile download, `file` is declared inside the try block, so the catch cannot reach it. A failure during the copy loop leaves a partial file on disk, and the offline path will happily serve it. I'll move the declaration up next to f_out and, in the catch, delete the file when f_out is non-null. f_out being non-null means the output stream was opened, so the file was created and may be incomplete. If the failure happens earlier, at the URL or connection stage or at createNewFile, f_out is still null and an existing good tile is left alone. A test should force an exception mid-stream and check that no tile file remains. It should also fail before the stream opens and check that an existing file survives. A third check should confirm that pausing the screen removes the location listener.